Attaching the platform context map to interactive card requests is controlled by a setting that lives on the interactive-card configuration. It should instead follow the dedicated card feature switch, so one toggle governs this behaviour for both IM and onebox card requests.

Today CardRequestFactory has two builder paths, one tagging the context with platform "im" and messageId, the other with platform "onebox" and bizId. Both decide whether to attach the context map by calling InteractiveCardConfig.isContextEnabled(). When that check is false, the object's context is left as it is. The problem is that context attachment is driven by a configuration flag instead of the card feature switch meant to gate this feature. Anyone flipping that switch would see no effect on the context.

I'm changing both conditions to CardFeatureSwitch.isEnabled(). Only the gate changes; the map contents and the false branch stay the same. I'll update both paths together so they can't drift. I still need to check whether isContextEnabled has other callers or can be removed, and confirm the import. Tests should toggle the switch and assert that the context is present with the correct platform and platformBizId when on, and untouched when off, for both paths.